When the Ali native interstitial's ad request succeeds and the returned ad has an empty image list, the adapter crashes while logging the image URL. It should instead treat the ad as a failed request, the same way it already treats an empty image URL.

In the interstitial's success callback I take the first ad from mController.getAdList() and log nativeData.getImgList().get(0) right away. Only after that do I read imgUrl, and only then does the TextUtils.isEmpty check fail the request for an ad without an image. With an empty image list, the log line throws before the check is ever reached. The existing guard already does the right thing for a missing image. The bug is just the order: an unguarded get(0) comes before the check.

So I'll compute imgUrl once, as null when the list is empty and otherwise the first element, before logging it. The isEmpty check then handles both cases. I'm not adding a new failure path, which keeps this in line with the banner and splash adapters that get the same guard. The ad list itself being empty is a separate assumption I'm not changing here. A test should feed in an ad with an empty image list and check that the request fails rather than throwing.